JAppDelegate carries small readability problems. The device model is read with a fully qualified android.os.Build.MODEL and a stray space before the semicolon, and the MD5 helper names its digest "bmd5", which is unclear. The code should read cleanly without any change in behavior.

In JAppDelegate, the device-parameter setup assigns DebugLog.DeviceParams.model from the fully qualified android.os.Build.MODEL, with a space before the semicolon. getMd5Value keeps its MessageDigest in a local called bmd5, and the "b" prefix carries no meaning. Both are small readability problems in a cleanup pass that also touches neighbouring classes. There, opaque names like mem1 and mem2 become descriptive, and a redundant cast goes away. I want the short Build.MODEL form to match the rest of the file. That probably means Build is already imported, and I should confirm it or add android.os.Build so it compiles. The digest local should simply be md5.

This is purely cosmetic. The model string and the hex digest come out exactly as before, and getMd5Value's byte loop and its two-digit padding stay untouched. A test should pin down that behavior: hashing a known input gives the same lowercase hex string with exactly two digits per byte. Checking that the model equals Build.MODEL is enough for the device parameters.